Several names in the ads helper and its callers no longer say what they do. One listener type has a numeric suffix, and a method called showAd actually loads an AdMob native ad. They should get descriptive names, with the ads test updated to match, so readers and callers are not misled.

Today AdHelper.loadFallbackNativeAd takes a NativeAdListener2. The "2" says nothing about its role, which is to report whether the StartApp fallback native ad loaded. AdHelper.showAd shows nothing by itself. It loads an AdMob native ad for the sponsored card and calls onFailure when none comes. reloadAd is vague in the same way, since it reloads the interstitial. I'm renaming the listener type to FallbackNativeAdListener, showAd to loadAdMobNativeAd, and reloadAd to reloadInterstitial. I'm renaming rather than adding wrappers because keeping the old names alive would leave the confusing ones in use.

No behaviour changes. The adsEnabled checks and the failure callbacks stay exactly as they are. The callers in NativeAdsFragment, MainActivity and AdsTest have to move to the new names. The listener interface file itself also has to be renamed. I'll grep for any other user of reloadAd that still needs updating. The existing AdsTest cases that record "failed" and set answered flags should pass unchanged once they compile against the new names.